The video model classes use a field called "tag" that means different things in different places. In the video list and history records it holds the video's id from the database's videoid column, but in the detail record it holds the row id. So anyone reading HistoryFragment cannot tell what is passed to the player as "VideoID". The field names should say what each field holds, and every screen should keep passing the same value it does today. Nothing the user sees should change.

In HistoryFragment there are four places where a watched video is clicked and VideoDisplay is opened. Each one puts VideoUrl, ImageUrl and VideoID on the intent, and VideoID is Integer.parseInt of the item's getTag(). The database helper fills that tag from the videoid column for the list models, so the value is correct. The name hides that, though. VideoDetail makes it worse: its tag is filled from the id column, which is the row key, and it already has a separate videoId field.

I plan to rename tag to videoId in VideoInfo and VideoSummary, since those hold the videoid column. In VideoDetail, tag becomes id so it no longer clashes with the existing videoId. I prefer this to keeping a generic "tag" and adding comments, because the same name would still carry two meanings. It is a pure rename, so every getter and setter caller has to move with it. That covers the four intents here, the two in FavoriteVideoFragment, the like, unlike and download paths in VideoListAdapter, and the setters in VideoDatabaseHelper. In VideoListAdapter the download filename and the share path rebuilt in the end callback both use this value, so both must switch together. A full build will show any caller I miss.

The behaviour stays the same, including its rough edges. Integer.parseInt will still throw if the stored videoid is null or not numeric. A test should confirm that the VideoID extra from the history and favourites screens equals the videoid column value for the same row. It should also confirm that a downloaded file is still named from that value followed by VID.mp4.